The presenters and their contracts refer to the OkHttp request body and the RxJava stream type through the unclear single-letter names `z` and `j`. These do not read as, and probably do not resolve to, the library's public API. The signatures should use the library's real `RequestBody` and `Observable` types so the code builds against the libraries and is readable. Request behaviour must not change.

Each presenter here, such as ContactsPresenter with requestContactsInfo, requestCommon and requestHomeMainNext, takes a key string and a body typed `z`. If either view or model is null, it returns early. Otherwise it subscribes to the matching model fetch method and adds the disposable to `disposables`. The abstract methods in ContactsContract2.Presenter use the same `z`, and its Model interface returns `j<...>`. It is unclear what `z` and `j` are meant to be. I read them as OkHttp's RequestBody and RxJava's Observable, so I use those names directly. Java has no way to alias a type, so keeping the odd names would mean keeping classes by those names around.

Overrides must match the abstract signatures exactly. That means the contract, every presenter and every Model implementation change together: ContactsContract2 and the contracts behind MyBankPresenter, BankCardPresenter, OrderListPresenter and the other presenters. The ApiImpl classes probably need the same change and still need a look. The change is to types only. The null checks, the subscriptions and the logs that run before the null check in requestCommon and requestHomeMainNext all stay as they are. The main check is that the project compiles. Beyond that, a unit test should confirm that a presenter passes the same key and body to its model, and that it sends nothing when the view is null.